Several navigation directions classes have empty companion objects. That includes the one for the test result screen, and also those for AI history, AI history per test, choose test and request another counsel. Fragments cannot build a route by calling the usual static-style factory, such as `TestResultFragmentDirections.actionTestResultFragmentToOpenEndedFragment(testId)`. Calls like this in the navigation code fail to compile. Each route needs a factory that takes its arguments and returns a `NavDirections`.

Right now `TestResultFragmentDirections` declares nested route classes such as `ActionTestResultFragmentToOpenEndedFragment`, but its companion object is empty. Callers written against the usual Safe Args shape, `Directions.actionX(args)`, have nothing to resolve to. The fix is to fill the companion with one factory per route: AI history, self, multiple choice, prepare new test dialog, open ended, AI history per test, and request another counsel. Each factory returns `NavDirections` and simply forwards its arguments to the matching constructor. I am keeping the factories thin rather than making callers construct the data classes directly. That matches how the other directions classes are used, and it keeps call sites the same across screens.

Parameter types must match the existing constructors exactly: nullable `String?` for the JSON payloads, and a non-null `counselJson` together with `lastId` for the counsel route. The same fill-in is needed in the sibling directions classes. One unrelated snag also needs handling: `UserDatabaseRepository` has to spell out `kotlin.Result`, probably because some other `Result` type clashes with it. A test should check that each factory returns the right action id and argument bundle.